Two comments in TestFragment run past the line width the rest of the file keeps to. One is the Javadoc on initListeners, the other is the note inside the pickLauncher callback. They should be rewrapped to fit, with the wording left exactly as it is, so the file reads consistently and passes width checks.

The Javadoc on initListeners explains that each listener is tied to a pick mode through the tag given to requestCode(), which comes back as result.getRequestCode(). The mapping is 1 for a single image, 2 for several images, 3 for videos and 4 for audio. Its first two lines run longer than the surrounding comments. The comment in the pickLauncher callback, which says tips appear only when result.isPicked() is true and that case 1 relies on at least one item, has the same overflow on its first line. The nearby comment about registering launchers already wraps shorter, so I will match that width.

This is whitespace only. I move words to the next line and change no text, numbers or identifiers, so the code keeps its behaviour. The request-code mapping in the Javadoc has to stay exactly as written, because it documents what the switch on getRequestCode() does. There is no behaviour to test. At most a style or line-length check should pass on this file.